The app's shared helpers are split across more than one static class. Preferences, debug logging, toasts, broadcasts and activity launching come from `AppStorage` in most places, and from `Utils` in others, such as the smart-group add button. Callers have to guess which class holds which helper, and the same kind of operation is spelled differently from file to file.

We want every caller, including the phone activity's message receiver, to go through one helper class. Behaviour must not change: the same preference keys, log output, broadcasts and launched screens. The goal is code that is easier to read and maintain.

Right now the broadcast receiver that drives the phone activity leans on `AppStorage` for almost everything it does besides calling into the activity. It logs each incoming "Message" with `logDebug`. It opens pickers through `startActivityWith`, passing one or two key/value extras. It stores the current widget group, web page or smart group ref with `putString` before showing the matching fragment. In action case 7 it checks `getBoolean` on "updateRemoteAllAppDataDone" with a default of false. Elsewhere the same kinds of calls go through `Utils`: the smart-group add listener writes prefs and sends its message with `sendMessageWithExtra` there. Nothing is broken. The problem is that helper access is split, so readers and editors have to remember which class owns which method.

My plan is to point every call site at a single `AppUtils` class and leave each call's arguments exactly as they are. The receiver's switch, its if/else chain and the "startActivity" branch keep their structure. Only the class qualifier changes. The files that change with it get the same treatment: the location listener, the send-message task, the start activity, the disclaimer, edit-icon and select-home listeners, and the smart-group add listener.

I could instead keep `AppStorage` and have it forward to the new class, or leave `Utils` standing for the few callers that use it. That would leave two or three spellings alive indefinitely, which is exactly the confusion I'm trying to end. Rewriting the call sites directly is mechanical, so I'd rather do it everywhere at once and let the compiler catch anything I miss.

The details that matter are the overloads. The receiver calls `logDebug` both with a context as the first argument and without one, for example in the "refreshfragmenttype" and "startActivity" branches. `AppUtils` has to offer both forms with the same output. `startActivityWith` is used with two and with four trailing strings, so it has to accept both shapes and still put the extras under the same keys. Other files need `getFlag`, `readInt`, `logValue`, `getStringValue`, `getPrefBoolean`, `isNotificationListenerEnabled`, `showToast`, `resetSession`, `sendStringExtra` and `sendMessageWithExtra`. All of these have to exist on the unified class with unchanged semantics, including which preferences store they read from. `putString` in `AppStorage` and `putString` in `Utils` probably write to the same store, but I need to confirm that before merging them. If they differ, keys like "currentSmartGroup" would silently stop showing up where the fragment reads them.

Beyond the files already in scope, there are probably other call sites of both old classes across the project, and they all have to move in the same pass. Once nothing references `AppStorage` or `Utils` any more, the old classes can probably go. That still needs a project-wide search, because anything missed only surfaces as a compile error or, worse, as a leftover duplicate that drifts over time.

For tests, I'd pin down that preference round-trips are unchanged. A value written through the new `putString` under "currentWidgetGroup" or "currentwebpage" should be readable by the fragments that consume it. `getBoolean` on "updateRemoteAllAppDataDone" should still default to false, so `syncAllAppData` runs on a fresh install. A receiver test should feed "SelectNotifSoundActivity" with a "parent" extra and check that the launched intent carries that extra. It should also feed "startActivity" with classe "EditIconActivityaddwidget" and check that the intent holds "iconref" from the incoming extra and "action" set to "addwidget".